The settings screen, the item list, the note editor and the item-creation code all compare the stored note colour, default note action, new-item position and date format against bare numbers such as 0 and 1. Nothing says which number means edit or preview, top or bottom, year-first or month-first, or which colour pattern. That makes the code hard to read and easy to break when one place changes. I want these settings referred to by meaningful names everywhere they are read, defaulted or compared. Stored preference values and the user-visible behaviour must stay exactly as they are now.

Today AppSettingActivity picks spinner entries by switching on raw integers. The note colour switch runs from case 0 through case 6 and maps each to the same spinner position. The note default action, new item position and date format switches each handle only 0 and 1. AppSetting's getters fall back to literal defaults: 1 for note colour, 0 for the other three. ItemListAdapter, NoteEditActivity and DBAccess repeat the same literals. A few places carry a Japanese or English comment saying what the number means, but most do not. The meaning of each value lives only in people's heads and in the order of the spinner entries.

The project already stores int settings behind named holders in Model.Value, such as AppColor and Enable, and Enable.TRUE is used in these same files. I will follow that pattern with NoteColor (PATTERN_01 through PATTERN_07), NoteDefaultAction (EDIT, PREVIEW), NewItemPosition (TOP, BOTTOM) and DateFormat (YYYYMMDD, MMDDYYYY). I am not using Java enums. The values are read and written as plain ints through SharedPreferences, passed as ints into DBAccess, and line up with spinner positions, so an enum would need conversions at every boundary and would gain nothing here. The constants also have to be compile-time static final ints, because they are used as case labels.

The numeric values must not move. PATTERN_01 must be 0 and so on up to PATTERN_07 as 6. EDIT, TOP and YYYYMMDD must be 0, and PREVIEW, BOTTOM and MMDDYYYY must be 1. Otherwise existing users' saved preferences would change meaning, and the switch-to-spinner mapping in AppSettingActivity would shift. The note colour fallback for out-of-range values becomes NoteColor.PATTERN_01, so it still selects the first entry. The AppSetting default for note colour becomes PATTERN_02, still 1. For the two-valued settings, an unknown stored value still matches no case, just as before. The spinner then keeps its first entry, and the list and editor leave the date text empty, as their existing comments describe. The comments that say "0 and 1" stay accurate.

The same literals appear in other places that I need to update together:
- the four getters in AppSetting;
- both NoteDefaultAction switches and the date-format switch in ItemListAdapter;
- the date-insert switch in NoteEditActivity;
- the two newItemPosition checks in DBAccess, which decide between seqNo -1 with renumbering and appending after the last sequence number.

Each file needs the matching imports. The save path in AppSettingActivity that turns spinner positions back into stored ints probably still uses positions directly. I should check it, but it does not need to change as long as the values line up.

A test should pin each constant to its current integer. It should confirm that AppSetting's getters return 1, 0, 0 and 0 on an empty preference store. It should also check that the settings screen still selects the right spinner entry for each stored value, including an out-of-range note colour.